When reordering, picking a saved delivery place from the list updates the label on screen, but the order that gets sent still carries the previous delivery address and coordinates. The order should go to the place the user picked, as it already does when a spot is chosen on the map.

In ReOrderActivity, the saved-places dialog callback stores the chosen AddresseModel in mDeleverPlace and puts its name into tv_delever_name. It never copies the address or coordinates onto model. Because the order is probably built from model, the pick has no effect beyond the label. The map path already writes to the model, so I'll make the list callback do the same: set deliverAddress, deliver_lat and deliver_long from the picked place. I'd rather fix it here than read mDeleverPlace at submit time, because that would leave two sources of truth. The `!!` on lat and long will throw if a saved place has no coordinates, and the address falls back to an empty string. Whether that is acceptable for stored places still needs a look.

In OrderJobsTest I'll seed Cash.mAddrssesData with savedPlaces(), open rl_delever, and tap the second row. The test checks that the label reads "Work" and that the placed order's deliverAddress equals that entry's address.